The network-speed response parser in NetSpeedListener is harder to read than it should be. The JSON "detail" object is held in a variable called `country`, which suggests a different meaning. The "total" block also copies each field through a throwaway local before assigning it. Please tidy this so the code reads plainly, with parsing behaviour exactly the same.

Right now the listener reads `total` and `detail` out of the response. The detail object lands in a local named `country`, and it is iterated by key into per-region entries that are objects, skipping non-objects. The name misleads because the JSON key is "detail" and the bean field it fills is probably `detail` too. I rename it `detail` everywhere it is used: the null check, `keys()`, and `optJSONObject(key)`. In the `total != null` branch, five locals (ratio_novip, ratio_vip, speed_novip, speed_org, speed_vip) each hold an `optString` result that is assigned five lines later. I assign `total.optString(...)` straight into `speedBean.total` instead. Since `optString` has no side effects and the order is kept, nothing observable changes.

I leave the detail loop's own locals as they are. They may feed more than one use further down, and this is meant to be a readability pass only. The comments stay as well. When "total" is missing, the bean defaults still apply, and key order in "detail" still doesn't matter. Nothing outside this method refers to the old local name, so nothing else needs to change. A test should check the current behaviour: a response with both blocks fills every total field and each region, a response without "total" keeps the defaults, and non-object entries in "detail" are skipped.